The address-list test presses buttons and list rows directly. It calls performClick on views and performItemClick on rows that the adapter builds off screen. A tap can therefore pass even when the control is hidden, covered, or not laid out at all, so the test does not show that a user could actually reach it. Interactions in this test, and in the other screen tests that lean on it, should act as a real tap on what the screen shows, on a fixed device size. Then a control that is missing or off screen makes the test fail instead of passing silently.

Today the test walks the whole address flow with synthetic calls. It calls performItemClick with a row view that row() gets by asking the adapter for a fresh view (getView with a null convertView). That view is never attached to the ListView. The "设为默认" tap goes through CatalogSearchTest.tap on such a detached row. The delete link, the dialog's "删除" button and the form's confirm and city fields all get performClick. None of this checks that the view is laid out, visible or inside the window. A detached row can be clicked while the real on-screen row looks quite different, which is probably how a broken layout could go unnoticed.

The fix is to send every interaction through the shared helper in the start package, Tap, and not through the search test's public tap. This test then stops depending on CatalogSearchTest. For list rows I use Tap.tapItem(rows, position), so the item click goes through the list itself and not through a made-up view. For a button inside a row I need the row the list really shows. So I add a small static helper, shown(list, position). It first calls Tap.assertShown(list) and then returns getChildAt(position - getFirstVisiblePosition()). Offsetting by the first visible position matters whenever the list has scrolled. Header views need care too. The caller passes the adapter position including headers, which is why the payment test passes list.getHeaderViewsCount() plus an index. If the position is off screen, getChildAt returns null and the test fails loudly. That outcome is the one I want.

I keep row() for reading text. Reading a label from a freshly inflated row is harmless, and text() still relies on it. Only the taps move to views that are shown. I avoid building a second tapping utility here, because other suites would diverge from it. The order screens and the payment-after-arrival tests are changing the same way. The payment test even reaches into AddressListActivityTest.shown, so shown has to stay package-visible and static.

Real on-screen checks depend on the screen size. The default Robolectric display may be small or unpredictable, so a row could fall below the fold. I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the sibling tests use. That keeps layout results the same across machines and makes "shown" mean something fixed.

Some edge cases need thought. After "设为默认" the list reorders through await, so the later delete tap must look up the row again through shown and must not reuse an earlier view. The delete button inside the latest ShadowDialog must also be shown. Tap.tap on it should catch a dialog that has not been laid out yet. The AddressNewActivity built with setup() should be laid out by then, but whether Tap needs an explicit layout pass is something I still have to check against its implementation.

The test should still pin down the same behaviour as before. A seeded row without a location gives the "以下地址定位信息不完善，请点击编辑完善" toast. Setting the default moves 小张 to the top. Deleting leaves one row. An incomplete form gives "请完善地址信息!". After the address is added, choosing it finishes the list with result code 1002 and the chosen AddressBean. Now each of these steps also fails if the control it taps is not actually visible on the 360×640 screen.